Robolectric tests share one process, so the default EventBus still holds screens that earlier tests subscribed. An event posted in one test then reaches fragments left over from other tests. The shared reset between tests should leave the bus as fresh as a new process would.

The reset routine in AppTestSupport clears the static Constants flags and sets AdsController back to non-premium. It does not touch EventBus. EventBus.getDefault() keeps one default instance for the whole test process, so subscribers registered by earlier tests' activities and fragments stay on it. A later post goes to them as well, and that can make tests interfere with each other. EventBus exposes no public call that drops the default instance. I'll use Robolectric's ReflectionHelpers.setStaticField to null out its static "defaultInstance" field, so the next getDefault() builds a fresh bus. I'll add a comment explaining why.

The field name is internal to the library, so it probably needs a look whenever EventBus is upgraded. The IAP test stops posting through the bus and calls the current HomeFragment's onMessageEvent directly, and its import moves here. A test should check that after the reset, a post reaches only the screens of the current test.